The builder class `nw` (a `d10<ow, nw>`) casts its held message `c` to `ow` on every access, and casts `protobuilder.f()` to `sw` when a nested builder is passed in. These casts add noise to every mutator and getter, hide the types the builder already works with, and make the code harder to review. The same pattern appears in other builders, such as `RecordBuilder` with `(DataRecord) this.instance`. The casts should go everywhere. The builders must keep exactly the same behaviour, and the project must still compile cleanly.

Every method in `nw` follows the same shape. The mutators check the dirty flag, call `g()` and clear `d` when needed, then call a static `ow.access$N` helper with `(ow)c` and any further arguments, and return `this`. The getters `a`, `j`, `k`, `n`, `o` and `p` read `((ow)c)` and call `b(i)`, `m()`, `n()`, `o()`, `q()` or `s()`. Two of the methods also cast `protobuilder.f()` to `sw` before handing it to `access$300` or `access$700`.

The class already declares itself as `d10<ow, nw>`, so the inherited `c` is probably typed by that first parameter. If so, the cast to `ow` changes nothing at compile time and does nothing at run time. The same probably holds for the builder's `f()`, if its return type is generic and resolves to `sw`. Before I drop each cast I still need to confirm this in `d10` and in the builder type that `f()` belongs to. If either one is declared as a raw or `Object` type, dropping the cast breaks the build rather than tidying it. I would then have to tighten the declaration in that type, and not just drop the cast here.

I prefer dropping the casts over keeping them or adding local typed variables. Keeping them hides the generic typing. A local variable would add a line to every method for no gain. The risky case is overloading. If any `access$N` helper has overloads that differ by parameter type, removing a cast could pick a different overload. So I need to check that each helper still resolves to the same method. Calls such as `access$300(c, i, valuerecord)` already work without a cast on the value, which suggests the parameter types line up.

`RecordBuilder` has the same pattern with `(DataRecord) this.instance` in calls such as `addAllCodes` and `clearChecksum`, and it gets the same treatment. Other builders probably need it too. No behaviour should change. The existing tests should pass unchanged, and the real check is that everything compiles without new unchecked warnings. A focused test could build an `ow` through `nw`, adding values, setting the long and string fields and clearing, and then confirm that `a`, `j`, `k`, `n`, `o` and `p` report the same values as before.